The server detail screen keeps its state in session view-model fields whose names say nothing about what they hold. The rename form's open flag is called `contactsVisible`. The name being edited sits in `lastSync`. The delete confirmation flag is `contactAvatar`. The "update connection" busy flag is `contactsQuery`. Anyone reading the rename and delete actions has to keep track of which misnamed cell means what, and it is easy to wire a new screen to the wrong one. The server detail state should be named after what it represents, with no change to behaviour.

The action handler for the server detail screen switches on a variant number. Variant 5 sets `contactsVisible` to true and copies the current server name into `lastSync`. Variants 6 and 7 read the server id and the name from `lastSync`, set `contactsVisible` to false, and launch the rename request with that id and name. Variant 8 only closes the form. Variant 9 sets `contactAvatar` to true. Variant 10 reads the id, clears `contactAvatar`, sets `ntfyEnabled`, resets the thread subject and launches its request. Variant 11 clears `contactAvatar`. The logic is fine. The trouble is only that the cells are named after contacts and sync, which these cases have nothing to do with, so the screen reads as if it were toggling a contacts panel.

I'm renaming the fields on the view model itself, not adding comments or local aliases. The declarations are the single source of truth, and all the readers take their meaning from them. In this handler `contactsVisible` becomes `renameFormOpen`, `lastSync` becomes `serverNameInput`, and `contactAvatar` becomes `removeConfirmOpen`. The comments that mention `lastSync` and "the contacts panel" need the same wording update. I'll keep the ordering the comments describe: in 6 and 7 the name is still read before the form is closed. Reversing that order would not lose the name, since closing does not clear the input, but keeping it avoids any behaviour drift in a rename-only change.

Other files have to move with this. The view model declares the renamed cells. Alongside those, `draftServer` becomes `identityInfo`, `lockEnabled` becomes `hasIdentity`, `draftBody` becomes `serverDetailStatus`, `contactsQuery` becomes `connectionUpdateBusy`, and `contactNote` becomes `connectionInfo`. Each initial value stays as it was, string or boolean. The composable lambda that draws the detail screen reads `contactsQuery`, `draftBody`, `contactsVisible` and `contactAvatar`. The server row action resets those cells before it navigates to the detail screen, and it calls `setDraftBody`, which probably needs renaming to match the status cell. The otherwise unused `contactFilter`, `firstDetailLine` and `secondDetailLine` cells can go, though every remaining reference needs to be checked first so nothing breaks.

A test should open a server's detail screen and confirm that both the rename form and the delete confirmation start closed. It should then check that variant 5 prefills the input with the current server name, and that saving through 6 or 7 closes the form and submits the edited name with the right id. Variants 8 and 11 should each close their form and launch nothing. Variant 10 should close the confirmation before it launches the removal.